The SDK sources print caught exceptions through a helper class from Google's Android desugar runtime, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, instead of calling `printStackTrace()` on the exception itself. That helper is a build-tool internal and not a dependency we declare or want to rely on. When it is absent from the classpath, the sources don't compile cleanly. The goal is for exception logging in the magnetic reader and the other SDK classes to use the plain standard Java call. Behavior should stay otherwise unchanged, so the code builds without that runtime.

In `MagneticReaderImp`, every catch block hands the exception to `ThrowableExtension.printStackTrace(e)`. This happens for the `RemoteException` during init, disconnect in the teardown path, the `DeadObjectException` and general `Exception` around `readCard()`, the TLV decode path, and the per-track `ByteArrayInputStream` read. The class imports that helper only for this purpose. The helper's job is to print suppressed exceptions on older Android targets, and these handlers never attach suppressed exceptions, so calling `e.printStackTrace()` directly should print the same trace. Each handler keeps its other work: `sendInitErr(e.getMessage())`, nulling `mIMagneticService` so a later `checkSelf()` reconnects, and returning `res`.

I could wrap the call in a small project-owned logging utility. That would still touch every call site and would add a new type for no gain. The direct standard call is simpler, and it matches what the rest of the catch blocks in these SDKs can do without extra dependencies. I also remove the import. Leaving it behind would keep the compile-time dependency that this work is meant to drop.

The same substitution applies across the other SDK classes that use the helper, both with imports and with fully qualified names: `BPaaSClient`, `CashBoxManange`, `KeepLiveService`, `JSONUtils`, `ServiceLoader`, `Logger2`, `PrinterBitmapRenderer`, and others. Afterward I still need to search the project for any remaining reference to the desugar package. The real check is that the module compiles without that runtime on the classpath. Beyond that, a test could force a `RemoteException` from the magnetic service and confirm that `sendInitErr` still receives the message.